LazyDataHolder, like its neighbouring style and resource classes, refers to its JSON payload and lazy helper through opaque names such as Wa.y_2 and T2.s.E. That makes the style-loading code hard to read and to connect with the libraries it uses. The holder should show plainly that it stores a kotlinx JSON object and builds its description lazily.

Today LazyDataHolder keeps a final data field of type Wa.y_2, checks it for null, and sets lazyDescription by passing a DescriptionInitializer to T2.s.E. Elsewhere the same type reaches the holder through MapResourceHandler.registerWithOptions and StyleRepository2, where updateSprite builds a new object with MapPutKt.withEntry and registers it. These names are unclear. They are being rewritten across the module to kotlinx.serialization.json.JsonObject and kotlin.LazyKt.lazy, so this class has to follow. If it kept Wa.y_2 while registerWithOptions hands it a JsonObject, the constructor call in StyleRepository2 would no longer type-check.

I'm using the fully qualified names inline instead of adding imports, which matches how the sibling files are being written. Behaviour must not change. The null check on data stays, and the description is still computed lazily, on first access only. A test should build a holder from a JsonObject, confirm lazyDescription is not yet initialized, then read it and check it matches what DescriptionInitializer produces.